When a movie or series is favourited or unfavourited from the all-movies grid, the adapter writes the change to the local database with its own private logic. The rest of the app handles favourites through shared favourite-task code. The two paths can drift apart in what they store, how they refresh the cached favourites, and how they update the UI. Favourite add and remove from this screen should go through the same shared handling used elsewhere, so favourites behave the same everywhere. The screen's existing behaviour must not change: the heart icon appears on add, and the item drops out of the favourites category on remove.

In `AllMoviesAdapter`, the add and remove favourite handlers for movies and series all call one private suspend helper, `storeFavouriteInLocalDB(add, selectedMovie, selectedSeries)`. That helper switches to `Dispatchers.IO` and returns early if `Common.repo` is null. For an add it then builds a `FavouriteDBModel` from the stream or series id, category, name, user id and num. For an add it calls `addToFavourite` with "vod" or "series". For a remove it calls `deleteFavourite` with the id and user id. Finally it reloads the cached maps through `Common.fetchUpdatedMovieFavoritesFromDB` or `Common.fetchUpdatedSeriesFavoritesFromDB`.

The problem is that this duplicates favourite persistence that the project already has in shared task classes: `AddFavoriteMovieTask`, `AddFavoriteSeriesTask`, `DeleteFavoriteMovieTask` and `DeleteFavoriteSeriesTask`. Keeping a second copy here means any change to how favourites are stored or refreshed must be made twice. This screen could quietly behave differently from the others. I want the adapter to delegate to those tasks and drop the local helper, which also makes the `FavouriteDBModel` import unused.

I could instead keep the helper and have it call the tasks internally, or pull the task logic into this adapter. Both keep two code paths alive. Calling the tasks directly at the four call sites is the smallest change and leaves one implementation. The add tasks take the `holder`, the selected item and the adapter. The delete tasks take only the item and the adapter. I'll pass `this@AllMoviesAdapter` explicitly from inside the coroutine blocks. The tasks probably read `context` from the adapter, so `context` has to stop being private; I'll make it a plain `val`.

Threading needs care. The old helper did its own switch to IO, so the add path could call it straight from `lifecycleScope.launch(Dispatchers.Main)`. The delete paths are already wrapped in `withContext(Dispatchers.IO)`, so the delete tasks will run on IO as before. The add paths call the task's `run()` on Main. I still need to confirm that the add tasks move their database work off the main thread themselves. If they don't, I'll wrap those calls too. The `ivFavorite` visibility update after the add must still happen on Main, and it keeps its `selectedMovie != null` / `selectedSeries != null` guard.

There are several edge cases. The old helper tolerated a null item and a null `Common.repo` by doing nothing. I need to check that the task constructors accept the nullable `selectedMovie`/`selectedSeries` types used here and handle a missing repo the same way. Otherwise I'll guard at the call site. On removal in the favourites category (`currentlySelectedParentCategoryID == "-1"`), the item is still removed from the filtered list after the IO block finishes. That ordering must hold so the list only changes once the database delete is done. I should also confirm that the tasks refresh the cached favourites maps as the old helper did, since other screens read those maps.

A test should favourite a movie and a series from this adapter and then check three things: the database holds the right rows with the right type and user id, the cached favourites maps include the new ids, and the favourite icon is visible. Unfavouriting should remove the rows and update the maps. In the favourites category, the item should leave the list at the right position. A test with a null repo or null selection should confirm that nothing crashes.